Our shared view helpers are written as Java-style calls: visibility is toggled with `setVisible(...)` and read with `getVisible()`, and the host activity is fetched through `getAppCompatActivity()`. In Kotlin controllers this reads awkwardly next to ordinary property access such as `title = ...` or `text = ...`, and long visibility expressions get wrapped across several lines. We want these helpers to behave as Kotlin properties, so call sites read `x.visible = cond` and `appCompatActivity?.supportActionBar`. The on-screen behaviour must stay exactly the same in every controller that uses them, including the academy history screen.

Right now the history controller shows and hides views through the `setVisible` extension. When its view state is assigned, Loading shows `academyHistoryScreenLoader` and hides the content. Error hides both. Success hides the loader, shows the content, and hides each recycler whose list is empty. In `initView` it reaches the support action bar through `getAppCompatActivity()`. Neither is wrong. The need is purely about how the code reads: the same helpers are being turned into extension properties across the presentation layer, so every caller has to move with them.

I could keep the function forms and add property aliases next to them. That would leave two spellings for the same thing, and I'd rather have one. I'll move `visible` and `appCompatActivity` into the extensions package as properties and update the callers. That means the imports here, the loader and content toggles in each branch of the state setter, the two recycler toggles, and the action bar lookup. The same edits are needed in the product, filter and select-reason controllers, and in whatever other callers the compiler flags once the old names are gone. In the filter controller, `getVisible()` also folds into the same property, so `filterContent.visible = !filterProgress.visible` reads naturally.

Semantics must not drift. The property setter has to do exactly what `setVisible` did, including which hidden state it uses: GONE or INVISIBLE, whatever the old helper chose. The getter must agree with the old `getVisible`. Otherwise the filter screen's "content visible exactly when progress hidden" logic changes. `appCompatActivity` must still return null when the controller has no AppCompatActivity attached, because every call site chains with `?.`. Safe-call assignment on `findViewById(...)?.visible = false` is a no-op when the view is missing, just as before. The lateinit caveat in the state setter stays the same, since that setter is unchanged apart from the property syntax.

Tests should pin the extension contract itself. Setting `visible = true` and `false` on a View should give the same visibility constants the old function did. Reading it back should agree with the old getter. `appCompatActivity` should be null for a non-AppCompat host. Beyond that, a check that the history screen still hides an empty recycler on Success would confirm the callers are wired correctly.